In the lounge card list, switching tabs no longer changes how the tabs look: the selected tab's title does not turn to the white semi-bold style, the unselected tab does not go back to gray, and the NEW dot is not hidden when its tab is opened. This probably began when the tabs started using the shared tab item layout. The selection styling and dot hiding should work again with that layout.

Right now the lounge `TabSelectionListener` looks up `R.id.tv_title` and `R.id.v_newMark` with `findViewById` on `tab.customView`. `LoungeFragment` builds each custom view with `TabItemBinding.inflate(layoutInflater).root`, and that layout probably has no views with those ids. If so, both lookups return null, and because every step is null-safe the listener does nothing without any error. The fix is to reach the title and the dot through the tab item binding's own fields, `tvTabText` and `vDot`, so they follow the layout. The compiler will then catch any future rename.

The custom view is inflated through data binding, so I can get its existing binding with `DataBindingUtil.getBinding<TabItemBinding>` rather than binding the view again. The speedcard listener uses `TabItemBinding.bind(it)`, but reading the binding that already exists is cheaper. It also returns null when a tab has no binding, so tabs without a custom view, or with some other view, are still skipped as before. `onTabUnselected` only resets the title to the gray style and leaves the dot alone, so a dot stays hidden once its tab has been seen. The old imports for `AppCompatTextView` and `View` may now be unused; that needs a look. A test should select a tab and check the title style and that the dot is hidden, then unselect it and check the gray style with the dot still hidden. It should also check that a tab with no custom view causes no crash.